The home screen needs some cleanup. Inside the centred box where the fallback logo fades out once a sponsor appears, the fade is meant to be a plain animation. Instead it picks up the surrounding column's scoped variant. The dialog shown when loading fails also uses generic "failed" and "retry" texts, so users aren't told what went wrong. I want the dialog to say clearly that the configuration could not be loaded, with a matching retry button. I also want a small loading indicator in the app's accent colour available on this screen.

Today `HomeScreen` nests a `Box` inside an outer `Column` and calls `AnimatedVisibility` unqualified inside that box to fade the fallback logo in and out against `randomSponsor`. With a `ColumnScope` receiver in reach, that call resolves to the `ColumnScope.AnimatedVisibility` extension rather than the plain function. Inside a `Box` that is wrong, and the layout scope markers probably reject it outright. I can't cleanly drop the column receiver, so I am calling `androidx.compose.animation.AnimatedVisibility` by its full name. I am adding a comment explaining why, so nobody "simplifies" it back. The `visible`, `enter` and `exit` arguments, with their 300 ms fades, stay as they are.

`LoadingFailedDialog` currently reuses `R.string.generic_retry` and `R.string.generic_failed`. Those say nothing about configuration loading. I am switching them to `config_loading_error_retry_button` and `config_loading_error_description`. Those keys need to exist in the default strings file and in every translation, or the build or the localized text breaks, so the resource files still need a look. The generic keys may still be used elsewhere, so I am not deleting them.

I am also adding a small private composable, `kmfLogo`, that draws a `CircularProgressIndicator` tinted with `accentColor`, importing both. Where it gets placed still needs deciding.

For testing, a UI test should check that the fallback logo disappears once a sponsor is set. Another should check that the failure dialog shows the new description and button texts, with the retry action still wired to the button.